The account screens' hand-written data binding classes each carry the same five do-nothing overrides of ViewDataBinding: onFieldChange, setVariable, executeBindings, invalidateAll and hasPendingBindings. This boilerplate is copied into every binding, such as the connect main, connect legal and reset password ones. Each new screen has to copy it again. Collapse this into one shared place so each binding holds only its views and wiring.

Today AccountConnectMainFragmentBinding extends ViewDataBinding directly, calling its constructor with null, the root and 0. Because ViewDataBinding is abstract, the class has to implement onFieldChange, setVariable, executeBindings, invalidateAll and hasPendingBindings. It does so with stubs that return false or Unit, since the binding finds its views with findViewById and wires them to the view model itself. AccountConnectLegalFragmentBinding and AccountFragmentResetPasswordBinding repeat the exact same block. Nothing varies between them, so it belongs in a common abstract base in the databinding package. I'll call it ViewOnlyBinding. It takes the root, passes null, root and 0 to ViewDataBinding, and holds the five stubs once.

I prefer a base class over an interface with default methods. These are overrides of abstract members of a class, so an interface can't provide them. Each binding then just extends ViewOnlyBinding(root) and drops its ViewDataBinding import. Its findViewById fields, its view-model wiring and its companion factory stay the same. Behaviour should not change, because the stubs are identical. A test should check three things. Inflating each binding still resolves its views. The click listeners still call the view model. hasPendingBindings returns false while setVariable and onFieldChange return false.